Geometry.Point exposes its coordinates only through the accessors a() and b(). Nobody can tell from those names which one is x and which is y, so drawing and coordinate-conversion code is hard to read and easy to get wrong. The coordinates should be readable under names that say plainly which axis they are.

In FlatArrow's draw path, bottomRight converts the anchor and the tip into Geometry.Point values. Each coordinate is then read with a() or b() and passed through Utilities.g to get pixel positions before the arrow length is computed. That only works because I happen to know a() is x and b() is y. The same guess sits behind PointShape, TextShape, FlatLine, the bounded shapes, BoardView.toFramePoint and the trackable code in AssistanceActivity.

I am giving Point the accessors getX() and getY(), and every caller moves to them in one sweep. I considered keeping a() and b() as aliases, but then the opaque names would stay available and keep spreading, so I am dropping them. The change is a straight rename and must not alter behaviour. The one thing to watch is that no call site swaps x and y. Files that are not part of this sweep still need a check that nothing else calls a() or b().

A test should draw an arrow from (0,0) to (30,40) and pin down that its pixel length, h, still comes out at 50. Another should confirm that toFramePoint scales x by the frame width and y by the frame height.